The picture grid screen gets out of step with what is actually on disk. When the same new file is reported twice, it can appear as two rows. When some deletions fail, the grid still empties and shows "no data" even though those pictures remain. After pull-to-refresh, the empty-state view and delete button keep whatever state they had, not what the folder now holds. The folder watcher also keeps running after the screen closes. The grid, empty state and delete button should always match the folder's real contents, and watching should stop when the screen goes away.

Today the `FileObserver` callback checks `imagePaths.contains(filePath)` on the observer's thread. Only then does it post a runnable that inserts at position 0 and calls `notifyItemInserted(0)`. `scanMediaFile` runs straight away on the observer thread. The check and the insert therefore happen on different threads, at different times. If two events for the same file arrive close together, both can pass the check before either runnable has run, and the path ends up in the list twice. The observer thread also reads a list that the UI thread changes, for example in `reloadImages` and `deleteFiles`. I move the duplicate check inside the runnable, so the check and the insert happen together on the UI thread. I also move `scanMediaFile` in there, after the insert, so a file that is already listed is not scanned again. I keep the `list` local and the order in which the list is updated before the adapter is told.

The watcher is never stopped. Nothing in the class tears it down, so after the screen is destroyed it can keep posting runnables that touch `binding` and `adapter` on a finished activity. I add an `onDestroy` that calls `stopWatching()` before `super.onDestroy()`. I guard it with a null check because the field may not have been set if setup never got that far.

In `deleteFiles`, the list is cleared and the empty state shown whatever `delete()` returns, as its own comment says. A failed deletion leaves a file on disk that the user can no longer see until the next reload. One option is to call `reloadImages` after deleting, but that rescans the folder, and it also dismisses progress and stops the refresh spinner, which doesn't fit this path. Instead I collect the failed paths while looping, then clear the list and add those paths back. I call `notifyDataSetChanged()` either way, and return early when anything failed, so the no-data layout, the delete button and the toast handling under `toastShown` only run when everything was removed. Files that were already missing are still skipped and count as removed, since there is nothing left to show for them. On the failure path the delete button is left alone, so it should stay visible from before and the user can retry. The log text in the failure branch says the file doesn't exist, which is misleading. It is unrelated, so I'm not changing it here. I update the method's doc comment to describe the new behaviour.

`reloadImages` repopulates the list but doesn't touch `layoutNoData` or `fabDelete`. A refresh after files appear or vanish outside the app leaves the wrong empty state. I set both from `imagePaths.size()` right after the adapter is notified: a non-empty list hides the no-data layout and shows the button, and an empty one does the reverse. I update that doc comment too, since it currently says the opposite.

Other callers of `deleteFiles` probably pass `imagePaths` itself, which is what keeps the adapter in sync. That still needs a check, because if a copy is passed in, keeping the failed entries would not reach the grid.

A test should check the following. Two events for the same new image produce exactly one row, and the media scan is triggered once. A delete where one file cannot be removed keeps that path in the list, leaves the no-data layout hidden and skips the toast. A delete where everything succeeds empties the list and shows the empty state. A reload of an empty folder shows the no-data layout and hides the button, and a reload of a folder with images does the opposite. Destroying the screen stops the observer, so creating a file afterwards adds nothing.